When a progressive U3D mesh is read, the vertex-to-face map starts out empty. Looking up the faces around a split vertex therefore misses every face that already exists at the starting resolution. The map should list those faces from the start so that resolution updates decode correctly.

Right now the VertexFaceMap constructor only stores the mesh, sets vertexCount from getFinalMaxResolution(), and allocates an array of DescendingLongList, one slot per vertex. Nothing is added to it. The resolution block builds the map before it sets the mesh to its minimum resolution, then calls getVertexFaces for each split vertex. Faces that belong to the base mesh were never registered, so those lookups come back incomplete. I want the constructor to fill the map from the faces already in use. It should loop over the mesh description's NumFaces, fetch each face with getPositionFace into a one-element U3dAuthorFace array, and call addFaceToVertex for A, B and C.

I do this in the constructor rather than asking callers to seed the map. That way every VertexFaceMap starts out consistent with its mesh. Indices stay below getFinalMaxResolution(), as the existing comment requires. A degenerate face that repeats a vertex would be added twice to that vertex's list. Whether addFaceToVertex accepts duplicates still needs a look. A test should decode a progressive mesh whose base has faces and check that the faces around a split vertex include those base faces.